Several view bindings look up the top bar and refresh layout by raw integer ids such as 2131232036 and 2131231972 instead of named resource references. These numbers are fragile and unreadable. The lookups should name the intended views, so that layout or resource changes keep resolving to the right view.

In MemberScoreDetailActivity_ViewBinding, mTopBar and mRefreshLayout are found with findRequiredViewAsType using the literals 2131232036 and 2131231972. findRequired* throws if the view is absent or has the wrong type. A hard-coded number only works while resource id assignment happens to produce that value, and it gives no hint of which view is meant. The neighbouring lines already use R.id.recyclerView and a fully qualified com.alvolio.waiter.R.id.item_score_detail_info, so named references are clearly the intended style.

I'll swap in R.id.topbar and R.id.refreshLayout. The comment says this file's bare R is the picture library's class, so I still need to check that it actually exposes topbar and refreshLayout, and otherwise qualify them the way item_score_detail_info is. The activity's @BindView annotations carry the same literals and must change too, along with the other bindings and activities using these numbers. A test should inflate each layout and confirm the binding finds both views.